The support email that the app pre-fills for a logged-in user includes the raw session token in its body, along with the client number and account email. Support only needs to know whether a token exists, so the email should state that and stop exposing the token value itself.

When the user is logged in, NavigationActionReceiver builds the body of the support email in a StringBuilder. It adds the client number from getID(), the account email, and then the actual value returned by getUserSession().getToken(). After that it adds the ShopID and puts the text into EXTRA_TEXT. That text goes to whatever mail app the user picks and ends up in a mailbox, so a live credential should not travel with it. What support gets out of that line is only whether a token exists. So I will keep the "Token : " label and write "présent" when getToken() is non-null and "absent" otherwise.

I am not dropping the line completely because "logged in but no token" is a state support may want to see. An empty string counts as "présent", since the check is only against null. The user lines are still gated by isLogged(). ShopID stays where it is. A test should build the intent for a logged-in session and check two things: the body contains "Token : présent", and it never contains the token string. A second case with a null token should produce "Token : absent".